The settings screen no longer fits the code around it. It still calls the settings view model through old getter methods and depends on its base fragment and helpers by names that have since changed. It also uses a few calls whose names are unclear, such as `s()` on the nav controller and `b()` on the download task.

The OTA progress dialog gets its arguments under keys the dialog does not read, so it probably opens without its message.

I want the screen brought in line with the current APIs so that the ELTADOR-2S settings work end to end. That means the rows, volume, language, rename, reset and firmware update should all behave correctly again.

Today `SettingsFragment` extends `Hilt_SettingsFragment` with no type argument and overrides `initViews`. Everywhere it reads state through getters: `getDeviceName()`, `getLastFwVersion()`, `getRemoteLanguagePacks()`, `getLanguageCount()`, `isUpdateMode()` and `getAppInfo()`. The view model and base now expose these as properties: `currentDeviceName`, `lastFwVersion`, `fwVersion`, `deviceLanguage`, `isUpdateMode`, `jsonState` and so on. The base fragment is now generic over its view binding. I'll parameterise it with `FragmentSettingsBinding` and rename the override to `initView`. That fits the binding-driven base pattern used for the dialogs, which find their binding class from the type argument.

Some of the old names read wrongly, not just in the wrong style. `getRemoteLanguagePacks()` is what the row shows as firmware version and what the "starts with B" OTA checks use. It is really the device firmware version, so `fwVersion` is the right source. `getLanguageCount()` is passed to `setupVolumeAndCurrentLanguage`, and `getLanguageCount() - 1` picks the current language package. Both want the device's current language, so `deviceLanguage` is correct there.

`languagePackages` is nullable now, so I'll read it through `orEmpty()`. The size check and the index stay as before, except that they are keyed on `deviceLanguage`. Whether a `deviceLanguage` of zero can reach `get(-1)` still needs a look. `jsonState` can carry null, so `handleFwInfo` takes `Resource<JSONObject>?`. Its `is` checks already handle null.

The unclear calls need real meanings. After a failed connection the fragment starts `AddDeviceActivity` and should leave this screen, so `findNavController().navigateUp()` replaces `s()`. The download log wants the task's URL, so `task.url` replaces `b()`.

Several helper calls move to their current forms:
- The connectivity flow is `Network.internetConnectionAvailable`.
- The localized text view uses a `defaultText` property and `displayString(key)` in place of the setters.
- `dpToPx(36)` is now a function call.
- Renaming goes through `deviceViewModel.updateDevice`.
- The volume and language callbacks assign `volume` and `deviceLanguage` directly.

I'm keeping `Config.logDebug` and `LocalizeManager.getString` for the dialogs as they are.

The progress dialog is a real behaviour bug. The fragment fills its bundle with `text` and `cancelButton`. The dialog's arguments are `message` and `showButtons`, matching `ProgressDialogArgs.fromBundle`. With the old keys the message would come back empty and the button flag false by default. I'll put `A301A04` under `message` and `false` under `showButtons`. I could build the bundle with `ProgressDialogArgs(...).toBundle()`, but writing the same keys inline keeps this fragment's style. What matters is that the keys agree.

Other screens probably need the same treatment, since the base classes and view model changed underneath them. This file only has to agree with the properties it uses.

A Robolectric test should open settings for a saved ELTADOR-2S in update mode, by going from the remote control's setup button. It should then pin down:
- the row titles show their localized or default text;
- the model row shows the device's intro name;
- the firmware row shows `fwVersion`;
- the rename row shows the saved display name ("Kitchen");
- the seek bar reflects the reported volume;
- the language row names the package at the current language index;
- the OTA progress dialog carries its message.

It should also check that renaming through the alert updates the row and the stored device, and that reset sends the model's reset command.